The injection factories in the drive detector, including AppStateDiagnosticsReporterImpl_Factory, are typed against the unclear names a_2 and c_2 imported from the ec and pb packages. Nobody reading them can tell that these are a provider and a factory contract. The factories should be written against the standard javax.inject Provider and dagger Factory types, so their role is plain and they fit normal Dagger wiring.

Today AppStateDiagnosticsReporterImpl_Factory implements c_2 and keeps two a_2 fields, appStateProvider and diagnosticEventSinkProvider. The constructor and the static create method take a_2 arguments. Those names say nothing, so the factory reads as arbitrary code instead of a Dagger factory that holds providers. The fix is to import javax.inject.Provider and dagger.internal.Factory, retype the fields and parameters, and implement Factory. I am not adding a wrapper or adapter layer over a_2, because that would leave the opaque types in place and only add indirection. The other factories, such as StageStackImpl_Factory, ConfigurationDiagnosticReporterImpl_Factory, CarConnectionWatcherImpl_Factory and BatteryObserverImpl_Factory, need the same retyping so that every caller sees one consistent type. Callers that build these factories with a_2 instances probably need a look too.

I keep the argument order exactly as it is: the diagnostic sink first, then the app-state provider, in both the constructor and create. Every parameter shares the one raw Provider type, so a swap would still compile. A test should build the factory through create with distinct providers and check that each provider's value lands in the matching dependency. The methods that use these providers further down the class need checking against the new types as well.